ResourceViewModel does not build against the current project. It imports androidx.lifecycle.z_2, core.ContinuationContext and fonts.TypefaceProvider, and it reads settings.state. None of these match what the sibling decision view models now use. The view model should compile and share the same live-data holder and types as its siblings.

Right now ResourceViewModel declares settingsState and resultLiveData with the unclear type z_2. It takes ContinuationContext from core and TypefaceProvider from fonts. It casts settings.state into settingsState. The other decision view models, CriteriaScoresViewModel, CriteriaEditorViewModel and ToggleViewModel, are moving to androidx.lifecycle.MutableLiveData, app.coroutine.ContinuationContext and app.typeface.TypefaceProvider. Their provider exposes its holder as liveData, not state. If this class stays as it is, it references packages and a field the others no longer use, and the build probably breaks.

I'll switch the imports, change both field types to MutableLiveData, and read settings.liveData. settingsState keeps being the provider's own holder and is not replaced with a fresh one. resultLiveData stays a new empty MutableLiveData, just as it is now. I won't add any wrapper or alias for z_2, because the siblings use MutableLiveData directly. Callers of these fields probably need their d() and i() calls renamed to getValue() and setValue(), as CriteriaEditorViewModel does, so I still need to check them. A test should confirm that settingsState is the same instance as the provider's liveData.